In the contact search results, a contact with no avatar URL, or a URL that isn't http, sometimes shows another contact's picture. This happens because list rows are recycled. Contacts without a usable avatar should always show the default face image, so people aren't shown with the wrong photo.

Today the adapter's getView reads contactsMember.getAvatarThumb(). It calls imageLoader.displayImage only when the URL is non-blank and UiUtil.isHttpUrl accepts it. In every other case holder.contactsIcon is left untouched. The comment even says so. Because the view and holder are reused, the icon keeps whatever the previous row showed. Worse, a load still in flight from that earlier row may finish later and paint over this row.

The fix belongs in the else branch. There I first call imageLoader.cancelDisplayTask on holder.contactsIcon so a pending load can't land afterwards. Then I set R.drawable.person_face_img directly. Setting only the drawable isn't enough, because a late callback would still overwrite it. Cancelling alone would leave the stale bitmap in place. Both steps are cheap and local to this method. I also update the comment to match the new behaviour.

Edge cases are null or blank URLs, non-http schemes, and a row switching from a real avatar to none while scrolling. A test should bind a recycled view first with a valid URL and then with a blank one. It should assert the icon ends up as the default face and stays that way. It's probably worth checking whether other adapters share this pattern.